The passenger user-info screen has drifted out of line with the contracts it implements. Its toolbar base uses a bare Object for the dialog view type, unlike the other passenger screens that are being moved to the dialog view contract. Its overrides also still carry names the account view no longer declares. It should compile against the current AccountView and the dialog contract, with the same behaviour as today.

Right now PassengerUserInfoActivity extends ToolbarActivity with Object as the third type argument. It overrides getPhotoPicker, setResultCallback, setProgressVisible and setPickerListener. The result callback is stored in a field named consumer on activityResultHelper, and photo picking is delegated to activityResultHelper.pickPhoto. The interfaces have been renamed, so these overrides no longer line up. The activity should take DialogContract.DialogViewContract<?> as its dialog type, the same way the credit card, identity code and region picker activities are moving.

I'm renaming the overrides to getListener, observeState, setWorking and pickPhoto, and keeping the bodies as they are. The one exception is the field on the cropper. ImageCropper exposes resultConsumer, now typed Consumer<? super TextSource<?>>, so observeState assigns to that field. Passing a Consumer<TextSource<?>> still fits that wildcard. I'm not adding any adapter or keeping the old method names as deprecated forwards. The @Override annotations would then fail against the renamed interface, and a second path would split callers.

setWorking stays a no-op, as its doc comment says. The comment in observeState about results arriving through onActivityResult still holds. Any other code calling the old names on this activity probably needs a look; the presenter side most likely calls the interface, not the activity. A test should check two things. First, the consumer passed to observeState is the one the cropper invokes on an activity result. Second, pickPhoto forwards the chosen PhotoSource to the helper unchanged.